In BeautyPortraitLayout, the method updateEnabledState keeps the opacity it applies to the toggle and to the face, skin and body labels in a local named just "f". The name says nothing about what the value is, so readers have to trace it to understand the method. The local should have a descriptive name. Behaviour must stay exactly the same.

Right now updateEnabledState starts a float at 0.4f and sets it to 1.0f when state is true. It then passes that value to setAlpha on toggleAnimation and toggleLabel, but only when supported is set. Later in the method it passes the same value to faceLabel, skinLabel and bodyLabel. The single-letter name "f" hides the fact that it is an opacity, and it is easy to misread next to the boolean state and the supported flag. I'll rename it to alpha, since it only ever feeds setAlpha calls.

I'm keeping this to a rename. I won't pull out constants for the 0.4f and 1.0f values, and I won't restructure it into a conditional expression, so the change stays purely cosmetic and easy to review. The local is scoped to this method, so nothing outside it needs updating. I do need to catch every use, including the three label calls further down after the supported branch. I also need to leave the debug log call, the enabled flags and the branch logic alone. No new test is needed, because behaviour doesn't change. If anything checks alpha values on these views, it should still see 0.4 when disabled and 1.0 when enabled.